The view-requests screen maps its server reply using the JSON library under an unclear single-letter name, com.google.a.f with a method a. The screen should use the library's standard Gson API, consistent with the other screens being moved, so the parsing is readable and maintainable.

In the success callback, ViewRequests makes an instance of com.google.a.f. On status "101" it calls a(String.valueOf(successResponse), ViewRequestModel.class) to fill requestModel and then calls updateList. On "102" it leaves the list hidden. The names f and a say nothing about what they do. HomeFragment, GeneralTabFragment and UserDetailsActivity use the same pattern and are moving to com.google.gson.Gson with fromJson at the same time. I'll change the import to com.google.gson.Gson, build a Gson, and call fromJson with the same string and class.

The status branches and the call to updateList keep their current form. One open point: the other screens are also switching model getters, for example getId in place of getUserId. ViewRequestModel's accessors, and how the adapter and item clicks read requestModel, probably need checking to make sure they still match the field names Gson fills. A test should feed a status "101" payload and confirm requestModel fills the list. It should also feed "102" and confirm requestModel stays untouched.